Several call methods in the Llamadas class have parameter names that do not match what they carry, which makes the API misleading to anyone calling it. getHueco takes a detail-stock flag named "empty", getArticulosHuecoAlmacen takes an article id named "uneraAlamcen", and ubicarPaletExpedicion takes an SSCC code named "sredi". The names should describe the actual values so callers pass the right data. Behaviour must stay exactly as it is.

In getHueco the int argument named empty goes straight into Ubicacion.setDetalleStock, so it is a detail-stock option, not an emptiness flag. In getArticulosHuecoAlmacen the string named uneraAlamcen, an unclear and misspelled name, is passed to ArticuloConsulta.setCondicion. Callers use it as the article identifier, so idArticulo fits. In ubicarPaletExpedicion the string named sredi ends up as parametro2 of the Peticion next to the expedition id and the two locations. That value is the pallet's SSCC, so sscc is the honest name.

I rename only the parameters and their uses inside each method body. Java passes arguments by position, so callers do not need touching and nothing on the wire changes. The metodo strings, the parameter types and which setter gets each value all stay as they are. I am not renaming the setters or DTO fields such as setCondicion or setParametro2, because they probably mirror the server-side contract and changing them is a different job.

The one thing to check is that each new name does not shadow a field or local in Llamadas. detalleStock, idArticulo and sscc each appear only as the parameter in their method, so the bodies resolve the same. No test needs new behaviour. At most, an existing test should still show that the Peticion or DTO is filled with the same values in the same slots.